Toasts are shown through more than one utility. This share dialog uses a library-level ToastUtils while app screens use their own ToastUtils. All toasts should go through one app-level helper so they behave the same everywhere. The "app not installed" warning in the share dialog should keep its current text and behaviour.

In ShareURLDialog, the click handler checks whether the target app is installed. Type 0 or 1 needs WeChat, 3 or 4 needs QQ, and 2 needs Weibo. If the app is missing, the handler calls ToastUtils.showToast from lib.app.core.ui with the not-installed message and returns. The dialog stays open, and no listener or event fires. Elsewhere, screens such as GymSourceSelectActivity, TeenModeViewModel, ModuleLearnProvider, PlanFragment and ScanPhotoFragment call the app's own com.zenritec.recite.utils.ToastUtils. That leaves two toast paths whose behaviour may differ. I want one helper, ToastHelper, and this dialog should use its showSafely call like the rest. The name probably means it guards against showing a toast from an unsuitable context or thread, but that is the helper's business and not this file's.

Here I only swap the import and the single call. The escaped message string, the early return, and the fact that nothing is dismissed or tracked all stay exactly as they are. The same migration runs across the other call sites. String calls map to showSafely, resource ids to showResource, and showNetworkError to showNetworkErrorFor. Any remaining references to either ToastUtils still need a look. A test should select a share type whose app is absent. It should confirm the toast appears with the unchanged text, the dialog stays open, and no ShareListener callback or analytics event fires.